The checkout payment presenter no longer fits the shared cards presenter base, the current checkout view contract, or the booking session model that the other payment presenters now use. It still assumes a generic base typed to its view, title and subtitle properties, the older view method names and older session field names, and it cannot be supplied by dependency injection. The checkout flow should build and behave as it does today: summary, coupon and card handling keep working. The presenter should be injectable like its sibling presenters so the checkout screen can obtain it the same way.

Today CheckoutPresenter extends CardsPresenter<CheckoutView>() and overrides title and subtitle as properties. It reads and writes the BookingFlow session through niche, isEnabled and a mutable selectedIds that it shrinks with removeAll. It drives the view through setCardLast4, setAddress, setNotes, setDetailItems, setCouponText, setTotalPrice, setDescription, setHasDetailIds, setAdditionalInfo, setCouponFieldVisible, showDetailItem and showCouponLoading. The sibling OrderSummaryPresenter implementations already extend a non-generic CardsPresenter(), override getTitle() and getSubtitle(), talk to the view through showSummaryDetails, showCouponMessage, showTotal, applyCouponCode, setLoading, showDisclaimer and hideRemoveCouponButton, and are constructed with @Inject. This presenter has to follow the same contract, or it breaks the build and cannot be wired in.

The root cause is that the base class, the view interface and the session model moved together, and this file was left on the old shapes. I am porting it rather than adding an adapter layer or keeping a second generic base. A shim would keep two vocabularies for the same screen alive, and the sibling presenters already show the target API. Adding @Inject to the existing constructor is enough for injection. The three dependencies stay as they are.

Most of the work is a mechanical mapping. niche becomes description, isEnabled becomes enabled, setCardLast4 becomes setButtonTitle, setDescription becomes applyCouponCode, showDetailItem becomes confirmRemove, and showCouponLoading becomes refreshAdapter. The summary text is now read through getSummaryText(). The add-card request code is read through AddNewCardActivity.getResultCode() instead of a RESULT_CODE constant. Some new names fit their arguments poorly: the address or gate size goes to showTax, and setHasDetailIds maps to setLoading. I follow the view contract as it is and do not rename anything on the view side. One spot is not a pure rename. The notes call takes a non-null string, and I feed it session?.scheduleTime with an empty-string fallback. Whether scheduleTime is the right field there probably needs a look against how the sibling presenters fill that slot.

The behaviour has to survive exactly. setCardNumber with a null number keeps the previous description, and that value is still sent as the coupon. applySummary still overwrites description with the server's coupon, or with null when none applied, and that also changes what getTitle() returns. The coupon branch then calls hideRemoveCouponButton(false) when a coupon exists. Otherwise it calls hideRemoveCouponButton(true) and clears the code with applyCouponCode(""). setButtonTitle takes a non-null string, so the stored card's last4 goes through orEmpty(), and the add-card result still falls back to "No Card found". The coupon flow still resets enabled to false before fetching.

In showCard, selectedIds is now replaced with a filtered copy, using filterNot with AmountMatchPredicate, instead of being changed in place. For that to compile, selectedIds has to be a settable list property on BookingFlow, and AmountMatchPredicate has to work as a plain predicate function. Both probably need checking. The id still leaves the local selection before the delete request is sent, whatever the outcome. When session is null, apply simply does nothing, as removeAll did before.

Tests should pin these down. fetchSummary should pass notes and enabled through to getOrderSummary. applySummary should set description from the coupon, call hideRemoveCouponButton with the right flag, and clear the coupon code when there is no coupon. showCard should drop the matching id before deleteOrderItem is called and then refetch with the current description. setCardNumber(null) should reuse the stored description as the coupon. An activity result matching getResultCode() with RESULT_OK should set the button title from the card.